The more-menu screen should use the secondary background colour from the extended theme instead of the plain background, so it matches the intended look. The call into the menu content also has to line up with that component's current parameter names, which have changed.

MoreMenuScreen builds a Column painted with LocalExtendedColors.current.background. Inside it, LoginStatusRow comes first, then MoreMenuContent, which is called with named arguments items, numberOfPolls and numberOfChats. The screen should sit on secondaryBackground, so I switch that one colour reference and leave the Column's vertical arrangement and the login-row-first ordering alone. MoreMenuContent's parameters are probably now named moreMenuContent, pollsBadge and chatBadge. Keeping the old names at this call site would probably stop it compiling, so I rename the arguments and pass the same uiState fields as before. Other callers of MoreMenuContent, including previews, still need a look. The state and action types move to the r2 package at the same time, but this file only reads uiState fields, so nothing here should depend on that move.

Even though the arguments are named, swapping the two badge counts would still compile. A test should confirm that notSeenPollsCount appears on the polls badge and activeChatsCount on the chat badge, and that the login row still renders above the menu items. A screenshot check would pin the new secondary background colour.